ThemeCacheHelper has piled up a long list of alias methods. Names like getCachedJson, readJson, getSavedJson, saveJson, writeJson, getCache, putCache, getCachedString and getFolderPath all forward to the same few cache and folder methods. Each fragment picked a different alias, so the same cache read looks different from one screen to the next, and nobody can tell which names are real. I want one canonical way to read and write cached data and one way to get the download folder, with every caller using it and behavior unchanged.

Right now ThemeCacheHelper has the real methods: getCachedData and saveCachedData, in a (context, name, type) form and a key-only form, plus getDownloadDir. Around them sit sixteen thin wrappers. getCachedJson, getCachedResponse, getSavedJson, loadCachedJson, readJson and getCategoryCache all just return getCachedData(context, name, type). saveCachedJson, saveResponse, saveJson and writeJson forward to saveCachedData. getCachedString and saveCachedString forward to the key-only variants. getCache and putCache hard-code the "data" type. getFolderPath and getThumbFolderPath return getDownloadDir. None of them adds logic, so each one is pure indirection.

I'm deleting the wrappers and not marking them deprecated. They are one-line pass-throughs, and each caller rewrites mechanically to the canonical call. Keeping deprecated shims would leave the confusion in place. The rewrites have to keep the arguments exactly as they are. For getCache and putCache that means passing "data" explicitly as the type, as in StickerFragment with "StickerFragment_null". getCachedString("photoOverlay" + CatName) becomes the key-only getCachedData, and saveCachedString becomes the key-only saveCachedData. The javadoc on cacheCategory mentions getCategoryCache, so I'll point it at getCachedData(context, name, "quotesOnPhoto") instead.

Every fragment that used an alias needs updating: the sticker, font-style, pattern, background-image and photo-overlay fragments, and probably more. Anything that still references a removed name will fail to compile, so the build catches any I miss. I still need to search for getFolderPath and getThumbFolderPath callers and switch them to getDownloadDir. A test should pin down the round trip: saving through saveCachedData and reading back through getCachedData with the same name and type returns the same string. It should also check that the key-only form matches what the old "data" type paths stored, so existing cached files stay readable.